The search pager fragment does not build. Its imports and helper calls point at packages and short names that do not resolve against the libraries the app depends on: the data-binding classes, the Kotlin runtime helpers, the tab layout's listener types and callbacks, and the density helper used to place the sort menu. Because of this, the search screen (five tabs plus a drop-down sort menu on the fourth tab) cannot be compiled or run. I want the fragment to compile against the real libraries and the project's current tab layout widget, with its behaviour exactly as it is today.

The fragment is written in a Kotlin-flavoured Java style. Nullable late-initialised fields such as binding and menuPopupWindow are guarded with Intrinsics calls, and the tab layout and ViewPager are wired to drive each other. The sort menu button is shown only when the page position is 3. The popup toggles window alpha between 1.0 and 0.9, sets the popupShowing flag and shows or hides viewPopBg. Every one of those steps depends on names that don't resolve. The data-binding imports sit under android.binding. Intrinsics, IntIterator and DefaultConstructorMarker come from packages named d.f.b and d.a. The helper methods have short names like eg, c, d and Ne, whose meaning is unclear from the names alone. The tab indices come from d.a.d_2.c.

From how each helper is used, I can tell what it has to be. eg is called with a property name right after a null check on a lateinit-style field, so it is throwUninitializedPropertyAccessException. c is applied to values returned from platform calls, together with a source-text message, so it is checkExpressionValueIsNotNull. d is applied to the public text parameter in buildArguments and create, so it is checkParameterIsNotNull. Ne is the bare throwNpe. The indices call over tabTitles is ArraysKt.getIndices from kotlin.collections. The imports go to android.databinding, kotlin.jvm.internal, kotlin.collections and kotlin.Unit.

The tab layout is the project's own widget, and its OnTabSelectListener and TabEntity are imported from a listener subpackage. The sibling screens also move to com.selmerio.yanxi.widget.tablayout.model, so I'll follow that. The callbacks become onTabSelected and onTabDeselected. This is a real change in meaning, from reselect to deselect, not just a rename. Here it changes nothing, because the second callback's body is empty both before and after. The select handler still only sets the pager's current item.

In the menu click handler, the fragment reads BannerLayoutHelper.Companion as a DensityConverter to turn 10 dp into pixels. The other screens don't show the right replacement, so I need to check BannerLayoutHelper itself. It probably exposes a DEFAULT converter instance, and I'll use that, keeping the same dpToPx(context, 10.0F) call and the zero vertical offset.

I could instead turn this class into idiomatic Kotlin and drop the Intrinsics guards entirely. That would be a much bigger change, and it would risk altering null-handling behaviour that other code may depend on. The sibling fragment and activities are being fixed the same way, repointing imports and names, plus passing two extra zero arguments to each SimpleTabEntity in the @-mention activity. Keeping to that keeps the whole set of changes reviewable and keeps the logic untouched: visibility codes 0 and 8, the offscreen limit equal to fragments.size(), and starting on item 0. Other files that import the old tab listener package, the android.binding package or the short Intrinsics names need the same treatment. The remaining users of the old names still need a search across the project.

For verification, the first bar is that the module compiles. Beyond that, I'd check a few behaviours. Selecting a tab moves the pager to the same index. btnMore is gone at start and becomes visible only on page 3. Opening the menu dims the window to 0.9 and shows viewPopBg, and tapping the backdrop or choosing an item restores alpha 1.0 and hides it. create(text) still produces a fragment whose arguments carry the title text, so builderInit does not fail on a missing string.